The order-detail screen, CheckMyOrderDetail, is hard to follow because its helpers have names that do not say what they do. The title helper is called TitleTextUtils. The listener for the order-detail request is called ShowGisListener. The listener for the order message request is called OrderMessageListener. The runnable that refreshes the trace view is called OrderDetailUpdateRunnable. I want these collaborators renamed to match their roles: setting a title from an intent, handling the order-detail request, and handling and refreshing the order trace. Runtime behaviour must stay exactly the same, and the names should help later maintenance.

Today CheckMyOrderDetail builds its title in initViews with TitleTextUtils.setTitleText. It passes the title TextView, the intent, and the fallback string comment_my_order_track. The order-detail request's HttpSetting gets a ShowGisListener built from this activity, firstValue, secondValue and an ExceptionReporter. The newOrderMessage request is sent only when params is non-empty, and it uses an OrderMessageListener. postUpdate posts an OrderDetailUpdateRunnable. "Gis" in the first listener name is unclear and says nothing about the order-detail response it handles. The other names blur together message, detail and update.

I'll rename rather than restructure. The title utility becomes TitleUtil with setTitleFromIntent. The detail-request listener becomes OrderDetailRequestListener. The message listener becomes OrderTraceListener. The refresh runnable becomes OrderTraceRunnable. Each one keeps its current constructor arguments and call site. Merging the two listeners, or inlining the runnable, might look tempting since they all take the activity. But that would mix behaviour changes into what should be a pure rename. The request setup stays untouched, including setEffect(0), setNotifyUser(false), the personal_host host and the params.length() > 0 guard.

The renamed classes live in other files. TitleUtil sits in com.weltetia.common.utils, so every other caller of TitleTextUtils probably needs updating too. I still need to search the project for leftover references, including reflective or manifest uses. I also need to check whether the listeners and runnable are package-private helpers or nested classes. A test should confirm that the title still comes from the intent and falls back to comment_my_order_track. It should also confirm that both requests still get their listeners, and that no newOrderMessage request goes out when params is empty.